Some sprite sheets load wrong. A sheet built without a frame grid (frames stored one after another) does not come back with every frame's pixels. Sheets stored at 8 bits per pixel draw only part of each image, so the remaining pixels stay blank. Pixel reads can also come up short when the stream returns fewer bytes than asked for. All frames should load completely, and 8-bit images should draw in full. A regression test should cover both the gridless case and the byte-per-pixel case, because these sheets render wrong without warning.

The constructor that takes a stream, a frame count and per-frame sizes never sets `cols` or `rows`. The packed reader rebuilds frames column by column from interleaved sheet rows, so that layout depends on both values. With them unset, frames past the first probably never get their bytes. A sheet without a grid is just frames in sequence, which equals one column of `frameCount` rows. Setting `cols=1` and `rows=(byte)frameCount` lets the existing interleave logic handle the sequential case, so I don't need a second code path. Every pixel read also calls `is.read(buf)` once and ignores the count it returns, so a stream that delivers fewer bytes than requested leaves the buffer partly filled. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that at each read site. The resource stream in the reload method also needs closing.

The image-building code picks a shift from pixels to bytes. Today only formats with format&3 == 0 get 2, and every other format gets 1. That means 8-bit data (format&3 == 2) is treated as 4-bit, so `comrgb` is half the size it should be and only half the pixels decode. The shift should match what readPacked uses: 2 for 2-bit, 1 for 4-bit, 0 for 8-bit. I'll add that branch and rewrite the comment, which currently describes the wrong rule.

The test should build a two-frame 2-bit sheet from four bytes at 4×2, then check that the second frame holds the last two bytes. It should also build a one-frame 8-bit 2×2 sheet and check that the final pixel of the image is drawn with full alpha, which the half-size buffer would have left transparent.